The image-picker setup in WritingActivity, and the same setup in the timeline and profile screens, calls a picker class through opaque names like d_2, t(), a(), b() and d(). Nobody can tell what is being configured. The calls should use the picker's readable API so the single-select, no-crop, camera-shown setup is clear and easy to maintain.

Today selectImage in WritingActivity gets a picker instance from d_2.t() and calls a(false), b(false) and d(true) on it. Then it starts ImageGridActivity with the current selection under "IMAGES". The meaning of those calls is unclear from the names alone. TimeLineItemActivity, TimeLineActivity and MineActivity repeat the same four-line block, so the whole project shares this opacity. These calls are probably the singleton accessor and the multi-mode, crop and show-camera setters of the lzy ImagePicker. I plan to import com.lzy.imagepicker.ImagePicker and call getInstance(), setMultiMode(false), setCrop(false) and setShowCamera(true) in the same order.

The behaviour must not change. The intent extras and request code stay as they are. I'd still confirm that the argument mapping matches, especially which of a and b is crop and which is multi-mode. A quick manual check should show single selection with no crop step and a camera tile in the grid. Any other callers of d_2 still need a look.